The camera2 state callback still declares its preview source and session filter with opaque types such as n2.a_2.a_3, o2.a_2 and p2.c_2. These should use the readable pipeline, camera-source and filter types, matching the legacy camera activity, so both camera paths read alike and are easier to maintain.

In onOpened, the callback builds the camera2 preview source as an n2.a_2.a_3 backed by o2.a_2. Further on, it reads the capture session's filter into a local typed as p2.c_2, under the session's lock. The legacy camera activity is moving to Pipeline.Source with CameraSource, and filter.TextureFilter for the same read. Camera2Source already extends Pipeline.Source and creates a TextureFilter, so the camera2 path should use those types too. I am only changing the declared types and the constructor: pipeline.Pipeline.Source for the source, camera.source.Camera2Source in place of o2.a_2, and filter.TextureFilter for the filter local. The lock, the 500 ms delayed PreviewStartTask and the previewSession check all stay as they are.

Other names are not being swept here. The code still reads cameraSource.a, assigns n2.a_2.a and uses p2.h_2 for the session, so I need to confirm that Pipeline.Source still exposes the field a and that the session's filter field is compatible with TextureFilter. A test should check that opening a camera2 device still attaches the preview session exactly once and that the preview still starts.